Request codes for activity results are hard-coded as bare numbers, such as 1502 for picking a manager and 2 for the notification settings screen. A comment is the only thing keeping each launcher and its result handler matched. This is fragile, and the codes should come from one named place so the two sides cannot drift apart.

PerformManagerChooserActivity starts the manager picker with the literal 1502. Its onActivityResult compares requestCode against that same literal before it reads the user id and calls loadUserAvatar. A comment says 1502 equals OpenPerformSelectManagerIntent.REQUEST_SELECT_USER, so the constant already exists. The literal is duplicated, and nothing but the comment ties it to the constant. If the constant's value ever changed, the launcher and the handler could split silently from it. I will use REQUEST_SELECT_USER at both sites and drop the comment, because it becomes redundant.

The behaviour stays the same. The condition still requires RESULT_OK, and cancel or back still leaves the current manager shown. RecentFragment and WorkspaceFragment do the same for the bare 2 passed when launching BlockNotificationActivity, switching to HomeActivity2.REQ_SETTING_NOTIFICATION. Whether that constant's value is 2 still needs a check. Its handler probably reloads groups for any code, but that also needs a look. A test should launch the picker, return RESULT_OK with a user id, and check that the avatar loads. It should also check that a cancelled result does not load it.